Loading reminder days for a given day returns the mapped settings flow itself instead of a value. Callers awaiting this coroutine expect the actual reminder-day check result for that day, so they currently get a flow object they cannot use directly. It should return the first emitted result.

Right now `invokeSuspend` in `LoadReminderDays` builds `mapLatest` over `repository.createSettingsFlow()` with a `ReminderDaysCheck` for `this.day`, and returns that flow as the coroutine's result. Nothing is ever collected, so whoever awaits this lambda receives a cold flow instead of the check result. I want to collect just the first mapped value by passing the flow to `FlowKt.first` with `this` as the continuation. Collecting the whole flow would never finish, since a settings flow probably keeps emitting.

Because `first` can suspend, the lambda needs a resume path. I'm adding an `int label` field. On the first entry it is 0, so I set it to 1 and call `first`. If `first` suspends, `COROUTINE_SUSPENDED` goes back up. On resume, `throwOnFailure(result)` runs first, then `label == 1` returns `result` directly. `first` throws if the flow completes without emitting, and that should propagate. A test should check that the awaited value is the check result for the first settings emission, not a flow, including when collection suspends.